The auto-mode history list crashes when it draws an inactive row whose ticket builder has no reference ticket. Building that row fails while it fills in the duration text. The row should still render, showing the send instructions and simply no duration, so that the list stays usable instead of taking the screen down.

In AutoHistoryListItem, the inactive branch builds the action string from auto_send_instructions and applies the history background and text colors. It then sets the duration view from ticketBuilder.getReferenceTicket().getDuration(). The comment already admits this branch runs when getReferenceTicket() is null, and in that case the getDuration() call throws. Everything before that call works without a reference ticket, so only the duration lookup needs guarding.

I'll check the reference ticket for null inline and pass an empty string to BrirotoHelpers.setTextAndVisibility in that case. I'm not returning early or skipping the call, because setTextAndVisibility probably hides the view when the text is empty. That keeps a recycled row from showing a stale duration. Moving the null case into its own branch would duplicate the styling code for no gain. I'll also update the comment so it states the new behaviour. A test should build an inactive item with a null reference ticket and assert that it renders without throwing and that the duration view is empty or hidden.